On the home screen, the page dots under the job grid sit off-centre in their row when the pager uses the pill style for the current page. The indicator should stand in the middle of its row, as the design intends, and a test should guard this.

CirclePagerGuideView measures its minimum width as if the dots were always 3r apart with diameter 2r, giving r*(3(n-1)+2) plus padding. Page type 1 draws them differently: 4r apart, with a 5r-wide pill for the current page. That needs r*(4(n-1)+5). The view is probably measured too narrow for what it draws in that mode, so the dots spill out of the measured box and the row looks lopsided. Rather than shifting the drawing or padding the layout by hand, I make minWidth follow pageType, so the measured box matches the ink and the normal gravity and centring in the layout work. The existing doc example of 55 for n=4 and r=5 is joined by 85 for type 1. The other page types keep the old formula.

In HomeJobsTest I render home_pager_tab_view_player into an ARGB_8888 bitmap. I find the first and last columns with any non-transparent pixel and assert that the left and right margins are equal within 2px. That checks centring from what is actually drawn, not from the measured numbers.